Some variables and parameters in the feedback list fragment have meaningless one-letter names. One is the flag in setContentStatue that decides whether the empty view shows, and another is the parameter of onRetry. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In setContentStatue, a boolean named b holds whether the adapter list size is zero, and it drives nothingView between VISIBLE and GONE. The comment above it already says the empty view shows only when the adapter holds no rows. A name like isEmpty makes the ternary read the same way, so the reader does not have to look back at the assignment. In onRetry, the parameter o is never used; the method just reloads page 0 through feedbackPresenter. Calling it data at least hints at what the callback passes.

Both changes are local renames. Only the parameter name of an override changes, not its type, so the signature still matches what it overrides and callers are unaffected. The logic, the comparison against zero and the reload call stay the same. No test is needed beyond confirming it compiles. I'll leave the misspelled method name setContentStatue alone, because other code probably calls it and renaming it is a wider change.